Several method names on the scenario and board classes say something different from what the methods do, and that makes the game code and the tests hard to read and easy to misuse. One method named as if it fires at the player only reads a cell. One named as if it places a ship only checks whether the ship fits. The grid's "all ships sunk" check really asks whether every underwater cell has been revealed. The enemy "ship type count" is a count of enemy ships. I want these renamed so that every call reads as what it does. Behaviour must stay exactly the same.

On Scenario, `fireAtPlayer(x, y)` only returns `playerGrid.getCell(x, y)`. `placePlayerShip` sets the rotation and returns `playerGrid.canPlace(...)`, so it is really a check. `setPlayerShip` is the method that places the ship. `placePlayerShips(int[])` does not place anything: it picks the computer's next target through `playerGrid.pickTarget`. It also works with booleans called `enemyShipsAllSunk` and `playerShipsAllSunk`, which it compares against `allWaterRevealed` and `allShipsSunk`. The grid predicates are about revealed surface and underwater cells, not sunk ships. The "cell shot" queries return `isQueued`. `coversPlayerShip` only matches ships that are sunk.

My plan is to rename these to match their behaviour. Cell reads become getters, and the fitting check becomes a `can…` query. The real placement and the real shot-firing take the short verbs `placePlayerShip` and `fireAtPlayer`. The target picker gets a name that says it picks a target, and its booleans talk about underwater and surface ships. The grid predicates say which cells they check. I could add new names and keep the old ones as aliases, but that would leave the confusing names in place, so a straight rename is cleaner.

The dangerous part is that two names get reused with new meanings. `fireAtPlayer` changes from a cell read into the method that fires a shot, and `placePlayerShip` changes from a check into actual placement. If I miss a caller, it may still compile, because the parameters match, and then it quietly does the wrong thing. So I have to free each old name before I reuse it, and then look at every call site. That includes BattleScreen's drawing and turn code (the cell reads, the queued checks, clearing the shot queues, and the enemy-side equivalents), ClassicBattleTest, and RulesTest. Other callers elsewhere in the project probably also need a search.

RulesTest changes only in the names it calls. Its assertions stay as they are: the revealed-cells check flips from false to true once the water and swimmer cells are uncovered, the salvo scenario has 6 enemy ships, and the computer aims next to an isolated hit and then at the open ends of a run. These tests pin down that nothing changes in behaviour, and ClassicBattleTest still checks that a bad deployment is rejected.